The withdrawal branch of the invite-friends screen's click handling uses the opaque local names bundle22 and dialogFragment22 when it opens the "Rebate" dialog. These names read as accidental and make the branch harder to follow. Plain descriptive names are wanted, with no change in behaviour.

In the withdrawal case of the click switch in InviteFriendsActivity, after the early return, the code builds a Bundle with "type" set to "Rebate". It passes that bundle to DialogFragment.getInstance and shows the resulting fragment through getSupportFragmentManager, using the fragment's own getTag as the tag. The existing comment already says withdrawal runs in a dialog rather than a new activity. The only problem is naming: bundle22 and dialogFragment22 carry a numeric suffix whose purpose is unclear. I am renaming them to bundle and dialogFragment.

I keep this to a pure rename. The type string, the factory call and the show call all stay the same, so behaviour does not change. One risk needs a check: another case in the same switch may declare a local called bundle or dialogFragment. Switch cases share a single scope without braces, so that would fail to compile. I need to check the other cases before the rename. A test only needs to confirm that this branch still shows the dialog with type "Rebate".